Firebase performance tracing of app phases cannot be injected through the Dagger component graph. Its factory is built on a generic supplier interface, whose origin is unclear, instead of Dagger's own types. It should work as an ordinary Dagger factory, so that code needing a tracer can receive one by injection.

Today FirebasePerformanceTracer_Factory implements a plain Supplier interface from an unclear package. It stores a Supplier for the FirebaseWrapper, and its static create method accepts one. According to its comment, each get builds a fresh tracer from the supplied wrapper. Dagger's generated component expects dagger.internal.Factory for bindings and hands out dagger.internal.Provider instances for dependencies, so this class cannot be slotted into the graph as it stands. I am switching the implemented interface to Factory and the field, constructor and create parameter to Provider. Provider also has get, so the get body should keep working unchanged, though I still need to check that.

Every caller of create must now pass a Provider, and the component or module wiring needs a look to confirm it does. Because get always makes a new tracer, and each tracer keeps its own trace map, start and stop only pair up if both go through one instance. The scoping at the injection sites deserves a check. A test should show that get returns a tracer backed by the provided wrapper and that two calls give distinct instances.